The saved-PDF screen's view binding does not compile. Its bind method looks up every child view through a resource class named `R.Id`. The generated resource class only provides lowercase `R.id`, so the check image, location, name title, name, native ad, open, path, share, title and toolbar lookups all fail to resolve. The build breaks as a result, and the confirmation screen shown after a PDF is saved cannot be built at all. These references need to resolve so the binding compiles and binds its views the same way as before.

Inside the `missingId` labeled block, the bind method sets `id` to each resource identifier in turn. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so `id` still names the view that was missing. Every one of those assignments goes through `R.Id.<name>`. Android's generated resource class puts view identifiers in the nested class `id`, all lowercase. `R.Id` therefore probably does not exist, and the compiler rejects each of these lines. The fix is simply to use `R.id` in every assignment.

I considered adding an `Id` alias class so the existing references would resolve. That would only hide the mismatch, and it would drift whenever the layout changed. Correcting the reference is the direct fix. The names themselves, such as `_check_image`, `_location`, `_name_title`, `nativeAd` and `toolbar`, stay exactly as they are. They still need to match the identifiers declared in the layout XML. The leading underscores are unusual, so I should confirm the layout really declares them that way. The control flow stays the same: the null checks, the break on the first missing view, and the nested `NativeBannerAdsBinding.bind(nativeAd)` call, which does its own lookups and can throw its own exception. Other binding classes in the project probably share the same casing problem, so I should search for remaining `R.Id` references.

A test should inflate the saved-PDF layout and call the bind method, then check that every field is non-null. A second case should remove one view, for example `path`, and confirm that the exception names that identifier. That shows `id` still tracks the failing lookup after the change. A clean build is the first check.